The pick-up repast list screen calls its list adapter, the QR-code size helper and the RxJava scheduler through short names like `a(...)` and `Schedulers.b()`. These names do not say what they do and probably do not match the public API the project builds against, including the shared list adapter base class. The screen should use the descriptive names instead: setting the item-child click listener, replacing the list data, converting 150 dp to pixels, and running QR encoding on the I/O scheduler. Behaviour must stay the same: tapping "get" opens the repast dialog, and the list refreshes from query results.

Right now the activity builds the pickup QR code inside an Observable. It computes a pixel size with `BGAQRCodeUtil.a(..., 150)`, encodes with `QRCodeEncoder.syncEncodeQRCode`, observes on the main thread, and subscribes on `Schedulers.b()`. In `onInitFinished` it registers a `BaseQuickAdapter.OnItemChildClickListener` through `repastAdapter.a(...)` and overrides a callback also named `a`. Both `refreshProductList` and the `QueryRepastListModel` branch push the new list through another `repastAdapter.a(productList)`. The overloaded `a` hides which call does what, and it probably does not resolve against the adapter base class the project now relies on. That base class keeps its own `OnItemClickListener` and `OnItemChildClickListener` fields, so I still need to check the exact method names it exposes.

The fix is a direct rename to the intended APIs: `dp2px`, `Schedulers.io()`, `setOnItemChildClickListener` with `onItemChildClick`, and `setNewData`. I keep every argument, condition and branch unchanged. The `size() > 0` guards stay as they are. The lookup `productList.get(position)`, the `R.id.item_pick_up_repast_tv_get` check and the toast for `PickupQRCodeModel` stay too. The context passed to `dp2px` comes from `unregisterBusIfNeeded()`, which is an unclear name for a context source. I leave it as is, but it needs a look. Encoding on the I/O scheduler fits, because QR generation is blocking work that should stay off the main thread.

The same renames are needed wherever these adapters and RecyclerView helpers are used. The product type fragment needs `setNewData`, `setEmptyView`, `setOnItemClickListener`, `getString`, `getActivity` and `getArguments`. The order-form time picker needs `addItemDecoration`, `addOnScrollListener`, `scrollToPositionWithOffset` and `findViewByPosition`, and likely other screens need similar changes. A test should check three things. Tapping the get button still opens the dialog for the right bean. A non-empty query result replaces the adapter data. An empty result leaves the old list in place.